The mod's sources are full of redundant casts, such as `(int) (1)` on integer literals and a `(SoundEvent)` cast on a sound-registry lookup. They add noise and hide intent. They should be removed across the item, armor and procedure classes with no change in behaviour.

In the armor material, the sound getter casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The repair-ingredient getter builds an `ItemStack` with `(int) (1)`. Both casts are no-ops. The registry lookup probably already yields a `SoundEvent`, since the other classes drop the same cast and the `SoundEvent` import without trouble. The literal `1` is already an int. Removing them leaves the same values: the anvil-place sound is still looked up by name on every call, and the stack still holds one `OskaronimiusItem.block`.

I am choosing to strip only the casts. I am not caching the sound or restructuring anything, because this is a cleanup pass and should not shift timing or registry order. The same edit goes into the pistol, pickaxe, item group and procedure classes. In the pistol, the now-unused `SoundEvent` import goes too, along with the `(PlayerEntity) null` cast. For that one I still need to check that the call stays unambiguous among overloads. There is no logic to test, so a clean compile and unchanged armor repair and sound behaviour are enough.